Bookmarks are modelled by a class called Ayat2. The name says nothing about what it holds, a sura, an ayat and a note, and the wrapper is already called Bookmark$$Parcelable. The bookmark type and every place that uses it should carry a name that says what it is.

In AddBookmarkSaveListener.onClick, the save button builds an Ayat2 from dialog.currentAyat's sura and ayat plus the noteEdit text, then passes it on. Several classes handle bookmarks this way: the BookmarkSaveListener interface, AddBookmarkCallback, QuranDefaults.getSampleAyats, and the bookmark dialog callbacks in the activities package. They all traffic in "Ayat2", which is easy to confuse with the real Ayat type used alongside it. I am renaming the pojo to Bookmark rather than adding a separate type. Keeping Ayat2 around with a Bookmark subclass or alias would leave two names for one concept. In this listener only the import, the local type and the constructor's class name change, and the three arguments passed to the constructor stay the same.

Everything else has to move together. The BookmarkSaveListener.onBookmarkSaved signature, the parcel wrapper's field and read/write helpers, and the callbacks constructing or holding bookmarks all need updating. Otherwise the build breaks. The parcel field order (text, ayah, surah) should stay as it is, so a test should round-trip a Bookmark through Bookmark$$Parcelable and check that sura, ayat and text survive.